When VPN consent is already granted, tapping the guide button on the index screen does not open the VPN screen the way it does after the system consent dialog. It should open VpnActivity with the auto-start extra right away, and the next return should not skip the launch screen.

Today the btnGuide handler sets ActivityLifeManager.skipLoading to true and passes VpnService.prepare(this) straight to vpnLauncher. prepare returns null once consent is held, so the launcher gets a null intent. That probably fails or never produces a result. Either way, the result callback that should clear skipLoading and open VpnActivity with "auto" does not run as intended. skipLoading is left set, so a later onResume skips the ad and launch screen that should have loaded.

I will call prepare first. If it returns null, I start VpnActivity with the "auto" extra at once, before skipLoading is touched. Only a non-null consent intent sets the flag and goes through vpnLauncher. I am not routing the null case through the launcher because there is no dialog to come back from, and the flag exists only to cover that return trip. The test sets the shadow prepare result to null and clicks the button. It then checks that VpnActivity is on top with auto true and that skipLoading is still false.